After exporting from an original file, a SquareImage instance keeps pointing its processed-image path at that original, so later processing on the same instance works from or writes to the wrong file. Also, when the square cannot be drawn or saved, the export still returns the composed path as if it succeeded. Exports should report failure, and later calls should behave normally.

Today the method that exports from the original reassigns inner_processed_path to original_image_path and never sets it back. The comment there even says it "stays that way for later calls on this instance". Any later redraw or export on the same SquareImage therefore starts from the original instead of the temp file. Separately, the export path calls drawImageIntoSquare and then returns composed_image_path whatever happened, so a draw or save failure goes unnoticed by callers.

My fix is to keep the previous inner_processed_path in a local, then restore it in a finally block around processExportingImage(false), so the restore happens even if the export throws. I prefer this to copying the original to the temp path, which would cost I/O. For the failure case, drawImageIntoSquare's boolean result gets checked, and a FileNotFoundException is thrown when it is false. That means drawImageIntoSquare has to take a second argument and return a boolean, and its other callers need a look. A test should pin down that a second operation after an original-file export still uses the temp path, and that a failed draw throws instead of returning a path.